The game's options menu offers Hints (1019) and Aim assist (1020), but turning them off changes nothing. After the briefing the level's messages always appear, and a shot fired with the keys always reaches as far as it does with assist on. Players who switch these off should get no messages after the briefing and a shorter shot reach. Firing, hitting a target and the soldier being lost are also silent today and should each play a sound. The options menu should mean what it says, and the key moments of play should be heard.

In Dispatcher.post, event 269 hands control to the player and always starts the message sequence from the messages table. Events 144, 149 and 160 kill the first live target tagged 21 within a square reach. That reach is 12 << 10 when GameController.isCollectible(id) holds and 48 << 10 otherwise. Dispatcher.update removes the dead and sets Flags.enabled when the dead object is the soldier, kind 23. None of these paths looks at the option flags, which is why switching the options does nothing.

I'll gate MenuController.startSequence on the Hints flag (secondary). Focus still goes to the player either way. For the reach, only the non-collectible case depends on Aim assist (primary): 48 << 10 when on, 24 << 10 when off. The collectible reach of 12 << 10 stays fixed, since it is a different case from aiming. For sound, I'll dispatch an event through EventDispatcher in three places: at every shot before the search (184549913), when a target dies (184549914), and when the soldier is removed (184549915). The loop breaks after the first kill, so a shot plays at most one hit sound. I'm turning the soldier's `|=` into an explicit if so the event fires only for kind 23. Flags.enabled still only ever gets set. Replaying sounds probably needs recreatePlayers turned on, because the emulator closes a player at end of media. That change belongs elsewhere.

A test should turn both options off and load level 0, then read the briefing and check that no message menu appears. It should then place one kind-30 target 40 px from the soldier and any others far away, fire with '5', and check that Stats.frames is still 2. It must restore both options in a finally block so later tests aren't affected.